The CUD display's refresh loop updates its three data displays straight from the loop's own thread after each LEM data collection. Those displays rebuild chart series and table rows, so this can corrupt the views or fail. Updates should run on the Swing event thread.

In the CUD loop, after `lem.collectData(false)`, the code calls `dd1.updateLem(lem)`, `dd2.updateLem(lem)` and `dd3.updateLem(lem)` on whatever thread runs that loop. It is probably not the event dispatch thread. `DataDisplay.updateLem` clears every `XYSeries`, resets the `DefaultTableModel` row count and re-adds points and rows. All of those fire model events into `ChartPanel` and `JTable`, so doing this off the EDT races with painting. I'll wrap each call in a small Runnable, `UpdateDisplay`, which holds a display and the LEM, and hand it to `SwingUtilities.invokeLater`. I'm not using `invokeAndWait` because that would stall the collection loop on the UI.

Because `invokeLater` runs jobs in order, the three displays still update in sequence. One risk needs checking. The loop keeps reusing the shared LEM, so a later `collectData` may change `lem.getData()` while a queued update is still reading it. The progress-bar calls just before collection are also made off the EDT and need a look. A test should let the CUD loop run under xvfb, flush the EDT, and then check that the display series and table hold the collected devices.